At startup, the Direct3D and IPv4 settings set in code have no effect, because the property keys carry a stray "D" command-line prefix, so the JVM never sees them. These options should actually apply. Reading config.properties should also not leave the file open when loading fails.

In main, SplashWindow calls System.setProperty with "Dsun.java2d.d3d" and "Djava.net.preferIPv4Stack". The leading "D" belongs to the -D command-line syntax, not to the property name. As written, the code defines two unrelated properties, and neither the Java2D pipeline nor the networking stack reads them. The fix is to drop the "D" so the keys become sun.java2d.d3d and java.net.preferIPv4Stack. Nearby calls such as sun.awt.noerasebackground and rhino.opt.level are already correct, which also points to a typo. The d3d setting sits inside the macOS-only branch; I keep it where it is and only correct the key.

When config.properties is loaded, the FileReader is closed only after props.load succeeds. If load throws, the empty catch swallows the exception and the reader is never closed. Wrapping the reader in try-with-resources closes it on both paths, and the outer catch still ignores a missing file. A test should check that both properties are set under their proper names.